GuiUnloaderEnergy carries needless temporaries: a StringBuilder used only to prepend "/" to the capacity, and a local packet variable used once before sending. The same clutter exists in several other classes. Tidy it so the code reads plainly, with no change in what appears on screen or gets sent.

Right now the foreground drawing builds the capacity label with a StringBuilder that appends tile.getCapacity() to "/" and then calls toString() on it, just to get a single string. The close handler e() stores a PacketGuiReturn in a local pkt and then passes pkt.getPacket() to Railcraft.sendPacket. Neither local is needed. Plain string concatenation gives the same text, and the packet can be built inline inside the host check.

I'm keeping this to inlining only. I won't turn it into a shared helper, because each use happens once. GuiUnloaderLiquid has the same packet pattern in its close handler, so I'll fix it the same way, along with the same kind of single-use locals elsewhere. The label positions and colour 4210752 stay as they are, and gameIsNotHost() still guards the send. A quick check should confirm that the label still shows "/" followed by the capacity and that closing the screen still sends one packet from a client.